In the AFNS exercise, tapping Answer a second time after the results appear restarts the countdown instead of leaving it stopped. The timer also keeps running after the screen is closed. Results should appear only when the quiz is really over, and the timer should stay stopped.

Right now the Answer listener checks only `questionNumbers==30`. It then shows the answer list and the pass or fail dialog, with 15 as the pass mark, and calls `Stop()`. `Stop()` toggles the timer. The first tap, made while the countdown runs, cancels it. The next tap starts it again from the remaining time. The activity also never cancels `countDownTimer` when it is destroyed, so the countdown probably keeps ticking and updating `Timer` after the user leaves. I'm tying the results gate to the disabled choices as well (`!Chooise1.isEnabled()`), so it depends on the quiz-finished state and not on the index alone.

The toggle is shared by other callers, so I won't change `Stop()`. Instead I'll call a stop-only method that cancels the countdown and leaves it stopped however many times Answer is tapped. I'll also override `onDestroy` to cancel `countDownTimer`. It's worth checking that `countDownTimer` is always created before `onDestroy` can run, or that call could fail. The sibling quiz activities get the same treatment. A test should tap Answer twice at the end and confirm the timer stays stopped. It should also confirm that closing the screen stops the ticks, and that Answer does nothing before the choices are disabled.